The stock request report screen has no title bar, so users can't tell which report they are looking at. The other report, help and account screens have the same gap. Each screen should show a clear heading, here "Stock Report", so the app reads consistently.

StockReportActivity reuses the activity_purchase_report layout and hides its date field background, spinner layout and show button. Nothing on the screen says it is the stock report. The shared layout probably carries no heading of its own, and a fixed title there would be wrong for the purchase report that uses the same layout.

So I'll set the heading from code, right after the content view is in place. I'll call TitleBar.show(this, "Stock Report") from the userContent package. The balance, day, help, change mobile and change password screens get the same treatment, so every screen sets its title the same way instead of each editing its own layout. The call has to come after setContentView, because the bar probably needs the inflated view. A check should confirm that the stock screen shows "Stock Report". It should also confirm that the hidden views stay hidden and the list still fills as before.